Several classes still route their null checks, lateinit-style failures and lazy holders through the project's own runtime.KotlinHelpers class instead of the Kotlin standard library. Even the helper's naming is uneven: some callers use throwUninitialized, others throwUninitializedPropertyAccessException. We want these classes, starting with the form response callback, to rely on the standard Kotlin runtime directly so the project stops carrying and maintaining its own duplicate. Behaviour must stay the same: the same response parsing, the same toasts, and the same failures when a response is null or a required property such as pdialog is unset.

FormResponseCallback handles server replies by index. For every index it first asserts that response is non-null with KotlinHelpers.checkNotNull. Then it reads the AuthenticationResponse object, or authenticationResponse for index 1, and picks up ResponseCode and ResponseMessage. In the error-handling switch, two branches (one of them just before case 5) show a toast and return when pdialog is set. Otherwise they call KotlinHelpers.throwUninitialized("pdialog") and follow it with throw null, so the compiler sees the branch end. The only dependency on the project helper is these two kinds of call and the import.

The need is consolidation. The helper copies what kotlin.jvm.internal.Intrinsics and kotlin.LazyKt already provide. The other classes show the spread: OverTimePastDateViewHolder uses checkNotNull with a message and areEqual, and the two view models use lazy. OverTimeFutureDateViewModel calls the helper as throwUninitializedPropertyAccessException, while this file and FormViewModel call it as throwUninitialized. Two names for one operation is exactly the drift I want to end. FormViewModel already exposes kotlin.Lazy fields, so the Kotlin standard library is clearly on the classpath and no new dependency is needed.

I could keep KotlinHelpers as a thin wrapper that forwards to the standard library, or I could swap in java.util.Objects.requireNonNull. A wrapper keeps the duplicate alive and leaves the naming question open. requireNonNull would give a plain NullPointerException, but throwUninitialized has no JDK equivalent, so I would still need Kotlin for part of the work and the file would end up mixing two styles. Calling Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly matches the other classes being changed alongside this one. That leaves a single vocabulary everywhere.

The edge cases come down to what gets thrown. Intrinsics.checkNotNull on a null response throws a NullPointerException before getJSONObject runs. I need to confirm that KotlinHelpers.checkNotNull threw the same type, since a caller or test might catch on it. Intrinsics.throwUninitializedPropertyAccessException throws Kotlin's UninitializedPropertyAccessException, and its message names the property. The old throwUninitialized may have used a different exception class or wording, and that still needs checking. The throw null lines stay as they are, because javac has no way to know the Intrinsics call never returns. Everything that is not a helper call is left untouched: the JSON keys, the camel-case keys on index 1, the "200" comparison and the toasts.

Other files must change the same way. The ViewHolder and both view models move to Intrinsics and LazyKt.lazy, and anything else that imports runtime.KotlinHelpers needs the same treatment. Once nothing references it, the helper class can probably be deleted. I will search the whole project for the class name before removing it, so that no caller is missed.

Tests should pin down three behaviours for this callback. Passing a null response at index 0 and at the default index must throw a NullPointerException. Reaching either error branch with pdialog unset must throw UninitializedPropertyAccessException naming "pdialog" and must show no toast. A well-formed response with ResponseCode "200" must still follow the success path, and index 1 must still read the camel-case authenticationResponse key.